CPackDashboardFragment returns a hardcoded integer, 45, as its data binding variable id. That number only matches the layout's viewModel variable by chance, and it silently breaks when the generated binding ids shift. The fragment should always bind its view model to the correct layout variable, however the ids are numbered.

Right now getBindingVariable returns the literal 45, and a comment says it is the generated BR id of the layout's binding variable. Those ids are produced by the data binding compiler and are renumbered whenever a variable name is added or removed anywhere in the module. So a literal can end up pointing at some other variable. The base fragment would then call setVariable with a wrong id, and the view model would never reach CpackDashboardFragmentBinding, leaving the screen blank or stale with no compile error.

The fix is to reference the generated constant, BR.viewModel, from the com.selderio package, which also needs an import. I am assuming the layout's variable is named viewModel; that still needs a check against the cpack dashboard layout XML. If it is named differently, the build will fail rather than misbind, which is the point. Other fragments should probably get the same review for hardcoded ids. A useful test inflates the fragment and asserts that the binding's view model is the CPakViewModel instance.